The dependency-injection factories in app.di2 are typed against opaque classes like ea.a_2 and p6.e_2. They poke builder fields directly and return Object. This makes them hard to read, check or maintain. They should use the real Dagger and Firebase Remote Config types and public API, with the same behavior.

Right now ProvideRemoteConfigSettingsFactory implements ea.a_2 and returns Object from get(). It builds a p6.e_2.a_2 builder, sets its field a to false and calls the p6.e_2 constructor with the builder and a null second argument. The comments describe that field as the developer-mode flag. RemoteConfigDefaultsFactory reads it to decide what to store and whether to raise logging. The whole app.di2 package is moving to Dagger's Factory and javax.inject Provider with real library types. RemoteConfigDefaultsFactory will consume a Provider of FirebaseRemoteConfigSettings, so this factory has to produce exactly that type.

The matching public API is FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), then build(). It replaces the field write and the direct constructor call with its unexplained null. That keeps me off internals that may not stay stable. get() becomes typed as FirebaseRemoteConfigSettings. A test should check that get() returns settings with developer mode off. It should also check that RemoteConfigDefaultsFactory accepts this factory as its settingsProvider.